The Robolectric job tests each carry their own copies of the same setup: reading the seed, starting the backend, getting the App, logging in, and polling until a condition holds. They also go through thin pass-through wrappers. This duplication should be removed so every test uses one shared set of helpers and setup stays consistent across tests.

In JobTestSupport, `backend(seed)` and `waitUntil(done)` do nothing but forward to `JobRun.backend` and `JobRun.waitFor`. Having two names for the same thing invites drift. Elsewhere, tests like ToolboxTalksTest and LessonsLearnedTest still read `../start/seed.json` themselves, call `startBackend`, initialise FirebaseApp, drive LoginViewModel by hand, and loop on their own `waitFor` with custom timeouts. I'll drop the two forwarders and the now-unused `backend.Backend` import. Callers such as TimeSheetsTest will call `JobRun.backend` and `JobRun.waitFor` directly. The other tests move to `JobRun.seed()`, `JobRun.app()`, `JobRun.login()`, `JobRun.stop(backend)` and `JobRun.run`. JobTestSupport keeps only what adds something: `seed` merging, `login` returning the app and user, and `signatureFile`.

One edge case is the per-call timeouts, such as 75 seconds, that the old local `waitFor` allowed. `JobRun.waitFor` takes no seconds argument, so I still need to check that its default is long enough for the slower sync waits. I also need to find and update every remaining caller of the removed JobTestSupport functions. The existing tests should keep passing unchanged in what they assert.